In the diary screen, deleting an almanac entry can remove the wrong row, or crash, if the list changes between tapping delete and the end of the slide-out animation. The entry the user chose to delete should be the one removed, and if it is already gone, nothing should happen.

Right now the delete flow slides the row out with translationX, and in onAnimationEnd it calls mLatestAlmanacList.remove(position) and then notifyItemRemoved(position). That position was captured when delete was tapped. During the animation the list can change: a refresh, another delete, or an insertion. If it does, that index now points at a different entry, or past the end of the list. So the handler either drops an almanac the user never picked or fails with an index error. The remove-and-notify pair is also out of step with the adapter whenever the position has shifted.

My fix is to look up the almanac object itself with indexOf when the animation ends, and only remove it and notify the adapter if it is still in the list. I will not try to keep position up to date through each mutation, because the object is the stable identity here. indexOf probably relies on equals, so I should check how almanac defines it. If two entries compare equal, the first match gets removed. The rebind of the remaining rows that follows stays as it is. A test should change the list mid-animation and check that the tapped entry is removed, and that an already-removed entry leaves the list unchanged without a crash.